In CashBaoReserve, a couple of local variables have leftover placeholder-style names, such as a numbered button and a request builder named after the method that made it. These names hide what the values are and make the reservation-modify and submit code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the modify path, the code looks up R.id.Button01, sets its text to "修改" and gives it a click listener, but holds it in a local called button2. There is no first button nearby, so the number carries no meaning. In the submit method, the trade request built from TradeSession.createRequest("12312") with its chain of addParam calls is held in addParam2. That name describes the last call in the chain rather than the value, which is the request whose bytes go into the Packet2 for TradeRequest2. I will rename them to button and request. These are plain local renames. The lookup, the label, the listener, every parameter key and value, and the way submitRequest is registered and sent all stay as they are.

Before I rename, I need to check that no other local called button or request is already in scope in those methods. A clash would either fail to compile or quietly capture the wrong variable. That check needs a look. There is no new logic to test. A build, plus a quick manual run of the modify button and the submit request, should confirm that the behaviour is the same. This fits the same naming cleanup in AccountLoginManager, where sb1 and sb2 become descriptive names.